The live-room BI reporter still relies on older shared helpers: the old remote-config store for the experiment name and an older string-formatting call for parameters. Its current-entity field is also typed against the generic BI entity base rather than the room-specific one. These helpers are being consolidated elsewhere in the project, so this class has to move to the shared equivalents without changing what it reports. The expname JSON and the encoded event parameters should look the same as before, and null parameter values must still become empty strings.

Today buildExpNameJson builds its escaped expname JSON from RemoteConfigStore.getExpName(). encodeParam maps null to an empty string itself and then calls StringUtils2.formatParam. currentBiEntity is declared as BaseBiEntity. The neighbouring holders and panels are moving to consolidated helpers, such as nullToEmpty in place of normalize and LiveRoomInOneStaticCache in place of MobileLiveStaticCache. This class should follow, so that the older entry points can eventually go.

For the experiment name I plan to read the A/B test string through ConfigHelper.getAbTestString(). The escaped wrapper around it stays exactly as it is, so only the source of the value changes. I still need to confirm that it returns the same experiment identifier as getExpName, and what it returns when nothing is configured. A null there would turn into the literal text "null" inside the JSON. For encodeParam I plan to pass the value straight to StringUtils2.format and drop the explicit null check. That only holds if format turns null into an empty string, which is what the Javadoc promises. I need to check that before I rely on it. If it does not, I keep the null guard. The eventKey parameter stays unused either way. I plan to narrow currentBiEntity to BaseRoomBiEntity, which lets the BaseBiEntity import go. Every assignment to this field across the project needs a check, because anything that stores a non-room BaseBiEntity will stop compiling.

Tests should cover three things. First, buildExpNameJson produces the escaped shape around whatever the config helper returns. Second, encodeParam gives an empty string for null and leaves ordinary values formatted as before. Third, the room enter and exit reporting paths still compile and run with the narrower field type.